Several fragment methods, such as onCreateView and formatCountView in SameFavouriteVideoFragment, store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up without changing behaviour, so the code reads more directly.

Right now SameFavouriteVideoFragment's onCreateView inflates R.layout.fragment_same_favourite_video into a local `view` and then returns it. formatCountView parses countView into a long, formats it with NumberFormat.getInstance() into a local `numberString`, and returns that. Neither local is used for anything else, so each one is just noise. ShortVideoSavedFragment's onCreateView has the same shape, and I want to tidy it in the same pass.

The fix is to return the expression directly. I'm not adding a helper or reworking the formatting logic, because the aim is purely cosmetic. Behaviour stays identical: the same layout is inflated with attachToRoot false, and the same parse-then-format happens, including Long.parseLong throwing on non-numeric input as it does today. A test for formatCountView should confirm that a numeric string comes out as the locale-formatted number, just as it did before.